Several activities look up their views through resource-id classes named `R.id_2` and `R.IdRes2` instead of the standard `R.id`. Among them are the order-pay-success screen, the pay-failed screen, withdraw and main. The odd names are confusing and don't match the ids the layouts define. All view lookups, `@ViewById` annotations and menu-item switches should use `R.id` so the bindings are consistent and resolve against the project's real resource ids.

Right now `OrderPaySuccessActivity_.onViewChanged` fills nine fields from `R.id_2.*` constants: `shareText`, `couponCodeText`, `qrCodeText`, `shopVoucherLayout`, `shopVoucherList`, `backToHomeButton`, `backToOrderButton`, `advertisementLayout` and `successLayout`. It then calls `initData()`. The base activity's `@ViewById` annotations also point at `R.id_2`. So do the inline `findViewById` calls for the list item rows (`img_header`, `tv_score`, `tv_name`, `ratingbar_user`). Other screens use a second odd class, `R.IdRes2`. It is unclear why these classes exist. The layouts themselves are keyed by the normal id names, so every reference should go through `R.id`.

I'm replacing the class reference only and keeping each id name. That way the field-to-view mapping stays exactly as it is. I'm not adding an alias class or renaming ids, because that would keep the inconsistency alive. The annotated base class and the generated subclass both need updating together. If they drift, the annotations and the actual lookups would disagree. The same change covers `OrderPayFailedActivity_`, its ButterKnife `$$ViewBinder`, `WithDrawActivity_`, and `MainActivity_`, including its `onOptionsItemSelected` switch cases. After that I still need to search the project for any remaining `id_2` or `IdRes2` references. If those classes are no longer used anywhere, I should probably remove them.

Each of the nine names must exist in the activity's layout. A missing id would leave its field null, and `initData()` may dereference it. A test should inflate the pay-success activity and check that all nine fields are non-null and have the expected types. It should also check that the pay-failed retry button and the main menu items are wired correctly.